The web events screen can get out of step with its data. When a reload returns no events, the empty-state images appear but the old rows stay in the list underneath. When the request fails on the network, the screen never finishes updating. The list should always show exactly the events currently held, with the empty-state images only when there are none. A failed request should still settle the screen, keeping whatever was already loaded, as the check-in and app events screens will.

Right now `onFailure` in the web events request is empty, so `completedCallback` only runs from `onResponse`. A dropped connection skips the completion step entirely. In `getWebEventsListCompleted`, `initItemModelList` and `Generic.setAdapterOrUpdate` only run inside the `hasWebEventsList` branch. When a repeated load from `onStart` clears `mWebEventsItemModelList` and nothing replaces it, the empty-state image views become visible, but the adapter keeps its previous items and the recycler keeps drawing them.

The fix is to call `completedCallback()` from `onFailure` and to hand the list to the adapter on every completion, whether it is empty or not. Only the visibility of the two empty-state views stays conditional. I could instead clear the adapter only in the else branch, but one unconditional update is simpler and cannot drift. There is a threading issue too. The list is cleared and refilled on an OkHttp worker thread, and `runOnUiThread` reads it and passes it to the adapter. So I take a lock on `mWebEventsItemModelList` around both the worker-side rebuild and the whole UI block, so a half-rebuilt list is never read. I should still check whether the adapter copies the list or keeps the reference, because a kept reference could be mutated later outside the lock.

On failure the held list is untouched, so the screen shows the earlier items, or the empty state if nothing was ever loaded. A test should load some events, then reload with an empty result and confirm the recycler has no rows and both empty-state views are visible. It should also make the request fail and confirm the screen settles with the previously loaded rows still shown.